When the pay screen gets the "RESULT_ACCOUNT_GET_ORDER" response, it does nothing. The order comes back, but no payment flow starts and the screen stays open. The order result should be kept with the pending payment. Then either the platform payment path should be signalled or the web payment screen opened, and after that the pay screen should close.

Right now, onRequestResult in FragmentPay has an empty branch for "RESULT_ACCOUNT_GET_ORDER". The "RESULT_ACCOUNT_GET_ORDER_AUTH" branch next to it does real work, so a plain order reply is silently dropped and the user is stuck on the pay fragment. I need to parse the data string into a PayOrderModule with SDKGsonUtil.GsonToBean and attach it to payModule through setPayOrderModule. Then I branch on getData().getIsplatformpay(). When it is 1, I report TopManager.getInstance().onResult(11). Otherwise I open "ACTION_TO_PAY_WEB" with the serialized payModule, which now carries the order. In both cases I finish _mActivity.

I serialize the whole payModule, not just the order, so the web screen probably gets the original pay parameters along with the order details. The receiving side of "ACTION_TO_PAY_WEB" still needs a check that it reads the order from there. One edge case: if data parses to null or getData() is null, this code throws. I should confirm the server always fills that field. A test should feed both isplatformpay values and check that result code 11 is raised in one case, the web activity is launched in the other, and the activity finishes in both.